The QR scan screen should close itself after it has been left idle for five minutes, so the camera is not held open indefinitely, while any successful scan restarts that wait. Today it relies on a separate capture lifecycle helper. It should move to the same idle behaviour the other decoding code uses.

ScanQrCodeActivity builds a CaptureLifecycleHelper in onCreate, right after CameraManager.init and resetting hasSurface. handleDecodeResult calls its onDecoded before playing the beep. I am replacing that helper with a small timer in app.zxing.decoding. It posts a finish of the activity on the main-looper Handler after five minutes. Its constructor starts the wait immediately, and onActivity cancels any pending finish and posts a new one. In handleDecodeResult, onActivity takes the place of onDecoded, so each decoded result pushes the close back. I keep the field name lifecycleHelper to keep the edit small, even though the name now fits less well.

The timer also has shutdown, which cancels the pending finish. Whether the activity calls it, probably in onDestroy, still needs a look. Without it, the Runnable and the activity it captures stay queued until the delay runs out. A finish could also fire on a screen that is already gone. I also need to check where CaptureLifecycleHelper is still referenced before it is dropped. A test should confirm that the activity finishes after five idle minutes, that a decode restarts the full wait, and that shutdown leaves it open.